In the preferences helper, local variables are named after the value being read rather than what they hold. In getUserSession, getUserId, getUserPhone and getUserCode, a SharedPreferences object is called userSession, userId and so on. In setFirstInto, an Editor is called firstInto. Readers reasonably assume these variables hold the stored strings or the flag, which makes the code harder to read and review. The names should say what the variables are, and behaviour, return values and defaults must stay exactly as they are.

Each getter in PrefHelper calls getPreference(context) and stores the result in a local named after the key it is about to read. It then calls getString on it with an empty-string default. The comment in getUserSession already states that unset values come back as "" and never null. setFirstInto gets an Editor from getPreference(context).edit(), puts false under IS_FIRST_INTO, and commits. Nothing here is wrong at runtime. The problem is that a local called userSession reads like a String when it is really the whole preferences object. That confusion is worst in getUserSession, where callers elsewhere also use userSession as the name of the returned string.

I'll give every getter's local the same name, sharedPreferences, because they all hold the same kind of object. I'll call the editor in setFirstInto firstIntoEditor. An alternative the code suggests is to inline getPreference(context).getString(...) and drop the local entirely. That would be shorter, but I'd rather keep the structure the same and change only names, so the review stays trivial. I'll leave the keys, defaults, commit() and the trailing whitespace alone. The doc comment saying setFirstInto only ever writes false remains true.

These are method-local names, so no caller is affected and nothing else has to change for this file to compile. This fits a wider naming cleanup across the app: callers' misspelled userSeesion and userSelsion locals, json2 and reqStr payment params, and setTabBg's id_1 through id_4 are being renamed in the same spirit. A test only needs to pin down behaviour: each getter returns "" when its key is unset and the stored value otherwise, and after setFirstInto the IS_FIRST_INTO flag reads as false.